The `invoke` method of `CallbackDispatcher` is hard to read and review. Its locals have names like `this$0`, `this$02`, `this$08`, `arrayList3`, `intValue` and `p1`, and the constructor takes `i` and `obj`. A reader has to trace every cast to learn what each value is. The ad-runtime handle is still called `mobileAds`, and the configuration it replaces is just `requestConfiguration`. I want every local and parameter to have a name that says what it holds, so the ad-initialization and click-handling paths can be followed and changed. Behaviour must stay exactly as it is.

Today the constructor takes `(int i, Object obj)` and copies them into `kind` and `target`. `invoke` then switches on `kind`. Kind 0 takes an `ActivityPresenter`. It claims or queues ad initialization under `initLock` and sets up the remote manager under `settingsLock`. It picks a background executor, the secondary executor or the calling thread based on flags. Finally it installs a fresh `AdRequestSettings` holding a fixed list of ids. Kind 1 maps the fragment's alerts to radios and starts playback behind an interstitial when the host is `MainActivity`. Kinds 2 to 4 pop the back stack of a county, global-feed or state fragment. The default case sends a back press to a `WebActivity`.

None of that is wrong. The problem is that the names hide it. `this$02` through `this$08`, `arrayList`, `arrayList2`, `arrayList3`, `list`, `it`, `p1`, `clicked` and `pressed` say nothing about their role. The kind 0 block is the worst. The name `mobileAds` is reused for a second `getInstance()` lookup. `requestConfiguration` is a local snapshot of the old settings that shares its name with the field it shadows. That makes the push condition misleading: it tests the tags of the replaced configuration, not the new one. Calling the snapshot `oldConfig` makes that plain without changing the check.

I'm only renaming, not restructuring. I could split each case into its own method, or drop the second `getInstance()` call, since it probably returns the same object. Both would change the shape of code whose locking and ordering I want to keep exactly as it is. Renaming keeps the control flow, lock scopes and call order identical, so the result is easy to check by eye. For the handle I use `runtime`, and I keep the reassignment from the second `getInstance()` call as it is. The constructor parameters become `kind` and `target`. That means the body has to write `this.kind = kind` and `this.target = target` so the fields, not the parameters, get the values.

The main trap is scope. All the cases sit in one switch block, so a local declared in one case is visible to every later case. Each new name has to be unique across the whole switch. That is why I use `countyFragment`, `eldaViaFragment`, `stateFragment`, `countyView`, `feedView`, `stateView`, `webActivity` and `backView` rather than one shared `fragment` or `view`. I still need to check the locals in cases 5 to 7 and the earlier declaration of `mainActivity`, so that nothing I introduce collides or shadows. The string literals passed to `Checks.notNullParam`, `"this$0"` and `"it"`, must stay unchanged. They are messages, not names, and changing them would alter the text of any null-check failure.

Some locals are unused: `logger`, `logger2`, `settingsLogger`, `decoration` and `properties`. They read static fields, which may trigger class initialization, so I leave them in place and don't rename them. No other file should need to change, since only locals and parameter names move. Callers pass arguments by position.

The point of a test is that nothing observable changes. The existing behaviour should be pinned down. Dispatching kind 0 twice should start initialization once and queue or run the callback as before. The stored request configuration should end up with both tags at -1 and the fixed id list. Kinds 2 to 4 and the default case should trigger the back-stack pop or back press. Kind 1 should build one radio per alert and pass the tapped index through. A compile plus these checks is enough to show the rename is clean.